The static array on Tiles named `rect` isn't a rectangle. It holds the walkable x range and the two floor heights. The name misleads readers of Options and Animation, and comments even call it "index". The array needs a name that says what it holds and a doc comment describing its four slots.

Tiles.rect is set in cinitclone to { 45, 630, 122, 250 } and nulled in clears. Options reads slot 2 plus a floor number to place y0, both when it starts at its first place and when it comes out of the paired door on the other floor. Animation clamps x between slots 0 and 1 and snaps y0 onto slot 2 or 3. So the array is really {min x, max x, upper floor y, lower floor y}. Animation's comments make it worse by calling it "index[1]" and "index[2]". I'll rename the field to `bounds` and document the slot order on it. I'm not splitting it into named constants, because callers use floor arithmetic like `2 + floor` and `i + 2`, and splitting would change that logic.

The rename covers the field, cinitclone, clears, the two Options sites, and every Animation use, including its comments and the reset javadoc. Other readers across the project still need a search, because any stale reference will fail to compile. Values and indexing stay the same, so behaviour is unchanged. A test would check that after cinitclone, an Options actor's y0 equals bounds[2 + its floor], and that the Animation clamp still holds x between bounds[0] and bounds[1] minus cellWidth.